Toast calls are inconsistent across the app. Some listeners go through MyToast, and others go through ToastManager with either show or showToast. The article favourite listener should use the same single toast helper and the same call as the rest of the codebase. That keeps one entry point for feedback messages and avoids drift between the two helpers.

Right now CollectClickListener imports MyToast from the mydefinedview package. It shows the "favorite cancelled" and "favorite success" strings through MyToast.getInstance().show(text, activity), on the two branches of the collected toggle. Other listeners call ToastManager.getInstance().showToast instead. So the codebase has two toast singletons and two method names for the same job. I am settling on ToastManager.getInstance().show(String, Context-like activity) everywhere. In this class that means swapping the import and the two call sites. The argument order stays as it is, and so do the removeFavorite/addFavorite logic and the button background changes.

The same rename has to reach the sibling listeners: OriginalClickListener, CancelStarListener, the comment submit listeners and SubscribeHandler. Otherwise compilation probably breaks, if MyToast or showToast is going away. I should still check that ToastManager really exposes show with this signature. A test should confirm that each favourite toggle path still displays the right string resource.